The Deezer web client treats a connect timeout as a network failure, but it names that exception through an unclear type, f_2, imported from a.a.a.a.e. It should use the standard Apache HTTP connect-timeout exception instead, so the handling is readable and matches the other service clients.

Right now DeezerWebClient refers to the timeout in two places. The network-error check lists f_2 next to the SSL exceptions, SocketException and SocketTimeoutException. The request loop catches f_2, sets executed to true, prints the stack trace and breaks out. In SiriusXmApi, f_2 maps to CONNECTION_TIMEOUT, so it is probably meant as org.apache.http.conn.ConnectTimeoutException. I switch the import and both uses to that type and leave the behaviour as it is: same classification, same flag, same break. The iHeartRadio, SiriusXM, vTuner and TuneIn code gets the same swap.

A few things still need a look. If an earlier catch in that loop already handles a supertype such as IOException, the new catch will not compile. The org.apache.http classes must be on the build path, probably through the legacy Apache library on newer Android. Any other f_2 references in the project should also be found. A test should check that a ConnectTimeoutException counts as a network error and stops the request loop with executed set to true.